The home screen's banner keeps auto-scrolling after its view is torn down. When the banner is rebuilt, its page and dot state can also be left over from the previous set. The loop should stop when the view goes away, and each rebuilt banner should begin cleanly at the first page.

HomeFragment drives the banner with autoScrollHandler, which posts message 0 repeatedly to advance pptPager. Nothing removes that message when the view is destroyed. The loop then keeps firing against a pager and indicators that no longer belong to a live view, and it probably also keeps the fragment reachable. The fix I want is the matching teardown: override onDestroyView and call autoScrollHandler.removeMessages(0) after super. onLoadStart starts the loop again with the new view, so I do not stop it in onPause or in some broader place.

The same rebuild method sets a fresh adapter and recreates the indicators, and it lights the first dot by hand. currentIndex, however, still holds the old position, so the next page change can act on a stale dot. I reset currentIndex to 0 right after setting the adapter. VodNewsListFragment has the same issue and gets the same reset. The test removes the fragment, runs the pending transactions, and asserts that autoScrollHandler has no message 0 left.